The video overlay views check playback state against bare integers such as 4, -1 and 7. When reading them you have to remember which number means paused, error or buffered. That makes the code easy to misread and easy to break if the player's state values ever change. The checks should refer to the player library's named states so that the intent is obvious. The displayed behaviour must not change.

In YJTPView, onPlayStateChanged shows the view and brings it to front only when inTP is set and playState equals 4; any other state, or inTP being false, hides it. The constructor comment and the setInTP doc also talk about "state 4". Nothing says that 4 means paused, so a reader has to know the VideoView state numbering. The same pattern runs through YJPrepareView, YJErrorView, YJStandardVideoController and TikTokView. I'm converting them all together so that no view is left mixing literals and names.

The fix is to import xyz.doikki.videoplayer.player.VideoView and compare against VideoView.STATE_PAUSED. I'm not defining local constants in each view. Those would just copy the library's values and could drift out of sync with them, while the library constants are exactly what onPlayStateChanged is fed. I'll update the comments to say STATE_PAUSED rather than "state 4" so the docs match the code.

There is no behavioural change, provided STATE_PAUSED really is 4. I should confirm that in VideoView before relying on it. A test would set inTP and assert the view is visible after STATE_PAUSED and gone after STATE_PLAYING. It should also check that the view is gone after STATE_PAUSED when inTP is false, and that setInTP(false) hides it at once.